The playlist and search detail screens can crash when playback metadata changes before their song list has loaded. The shared playback callback always tries to mark the current row in the list, even when the list does not exist yet. We want that case ignored quietly, with the row still marked normally once the list is there.

The same callback also drives the main player sheet, and it is hard to follow. It should plainly be a standard media controller callback, so that it is clear which events it handles and which sheet widgets each event updates.

MainPlaybackCallback is one callback class shared by three screens, chosen by `type`. Type 0 is MainActivity's player sheet. On a state change it switches the play button icon: none and paused show the play arrow, and playing shows the other icon. On a metadata change it fills the song and singer names, the sheet name and subname, the icon and image bitmaps, and the progress maxima, and it sets the seekbar range from 0 to the duration. It also writes the formatted duration into `max`, attaches the seekbar listeners, loads the lyrics into `lrcview`, and wires `switchButton`. Type 1 is PlayListDetailActivity. Any other type is treated as SearchDetailActivity. Neither of those reads the metadata. Each only calls `setSelection` on its screen's music adapter, using the `quality` field of the shared BitmapCompressor instance.

The crash is in those last two branches. Each checks that `metadata` is non-null and then calls `getMusicAdapter(...)` and dereferences the result at once. The callback can fire as soon as the controller is connected. That is probably before the screen has built its adapter from the loaded list, so the adapter can still be null. I am adding a null check on the adapter to each branch's condition, next to the metadata check, and a short comment saying why. If the adapter is missing there is no row to mark, so doing nothing is correct. When the list does arrive, the screen's own setup probably handles the initial selection, but I still need to look at that to be sure.

While I am in this file, the class itself needs cleaning up. Its superclass and its two overridden methods have unclear names, and so do the metadata and state accessors it calls. I am changing it to extend `MediaControllerCompat.Callback` and override `onPlaybackStateChanged` and `onMetadataChanged`. It will read `state.getState()` and use `getString`, `getBitmap` and `getLong` on the metadata. The metadata keys stay as they are, so which fields feed which widget does not change. The duration label will go through `CommonHelper.formatTime`.

For the seekbar I am using `addOnChangeListener` and `addOnSliderTouchListener` instead of appending to its internal `changeListeners` and `touchListeners` collections. Going through the Slider's public API is clearer, and it leaves any bookkeeping to the Slider. The lyrics will be passed straight to `lrcview.loadLrc` rather than wrapped in an AdapterRunnable, which probably only deferred that same call. That means the AdapterRunnable import can go. The switch button gets `ContextAction(9, this)`. Code 9 in ContextAction toggles between `lrcview` and `sheetImage`, reaching the sheet through this callback's `activity`, so `activity` has to stay public. ContextAction, CommonHelper and SheetMainBinding are changing alongside this, so their names and signatures need to line up with the calls here.

There are a few edge cases. A null `state` or null `metadata` still does nothing. Playback states other than none, paused and playing leave the icon as it is. Types 1 and 2 still cast `activity` to their screen class, so the type and the activity must still match. The duration is still cast to `int` for the progress maxima.

A test should deliver metadata to a type 1 callback and a default-type callback whose adapter is still null, and check that nothing throws and nothing is selected. It should also check that once the adapter exists, the selection equals BitmapCompressor's `quality`. For type 0 it should check that a metadata change sets the seekbar to run from 0 to the duration and that `max` shows the formatted duration. It should check that a paused or none state shows the play arrow, and that clicking `switchButton` swaps the visibility of `lrcview` and `sheetImage`.